The test bootstrap helper that finishes an advanced-login flow fills in the login form itself, repeating what the general login helper already does. The duplication should be removed so that every test reaches the logged-in screen the same way and stays consistent.

Right now the method in Boot that opens advanced settings confirms the alert dialog, follows to the form activity, and then does everything by hand. It sets et_login and et_password, clicks btn_login, idles and follows to the next activity. That sequence probably duplicates a logIn helper in the same class that takes a form, a server, a login and a password. Any change to how login is driven, such as idling or extra fields, would have to be made twice.

I want to delegate to logIn(form, server, login, password). The awkward part is the server argument. The advanced flow has already set or defaulted the server field, so I read et_server's current text and pass it back. logIn will then rewrite the field with the same value. Passing the text through also means I don't need a separate overload without a server. I still need to check that logIn idles and follows from the form just as the old code did. A test should show that this advanced path still lands on the post-login activity with the server shown on the form.